Sending feedback with screenshots attached leaves junk behind and can fail without telling the user. Every selected image is re-encoded to a PNG file for the upload, and those files stay on the device after the request finishes, whether it succeeded or not, so storage fills up with each submission. When the server answers with a non-2xx status, the loading indicator disappears but no message is shown, so the user can't tell the feedback was not delivered. Temporary image files should be removed once the upload is done either way, and a server error should show the same failure toast as a network error.

Right now the sender walks `fragment.getSelectedImages()`, converts each Uri through `toImageFile`, and attaches the files that exist to the multipart request. That conversion writes a fresh file, probably through `saveBitmapToFile`, and nothing ever deletes it. The callback handles only UI. `onFailure` hides the loading and shows "Failed sending feedback". `onResponse` hides the loading, and on a non-successful code it throws an `IOException` straight out of the callback. That exception never reaches `onFailure`, and the existing comment admits no toast appears. The response is also never closed.

I'll gather the files that actually get attached into a list as they are added, and declare it final so both callback methods can capture it. A small helper then deletes each file, and both `onFailure` and `onResponse` call it. The cleanup has to happen in the callbacks and not right after `enqueue`, because the request body streams those files asynchronously. Deleting them early would break the upload. I'll close the response before deleting. `isSuccessful()` and the `"Unexpected code " + response` string only read the code and metadata, so both still work after close. Only files that passed the null and exists check go into the list, so the helper never touches an entry that wasn't produced. `File.delete()` returning false is fine to ignore here. For the error branch, I'll post the same failure toast on the UI thread before the existing throw and update the comment to match.

A test should check that after both a failed call and a completed call (2xx and non-2xx) none of the generated image files remain. It should also check that a non-2xx response shows "Failed sending feedback" while the form stays in place, and that a success still behaves as before.